The socket connection thread still writes its diagnostic lines through the app-wide settings class and reads the port from a separate connection-settings object on the shared state. The rest of the connection code is moving to one device-settings object and to the connection data holder for logging. This thread should do the same, so that every connection path logs to the same place and reads its port from the same source.

Right now the thread resolves the host with getAllByName, logs every address it gets back, and orders IPv4 addresses ahead of the rest. It builds an InetSocketAddress from the first entry, using the port from appState.connectionSettings. Every log call goes through AppSettings.logLine. On a Throwable it logs the failure and sets STATE_CONNECTION_FAILED, but only when not cancelled, and then closes the socket. SocketConnectionService is switching its state check and port read to appState.deviceSettings. PfodResponseHandler is moving to deviceSettings, and the new classic Bluetooth service logs through ConnectionData.logLine. Left as it is, this thread would be the one path still tied to the old holders.

I'll keep the change narrow: swap the logger to ConnectionData.logLine and read the port from deviceSettings. The address ordering, the cancellation check and the socket close stay as they are. I considered keeping AppSettings.logLine as a thin forwarder, but that would keep two logging entry points alive. Whether AppSettings and connectionSettings still have other callers needs a look before they can be dropped. A test should cover three things. A host that resolves to both IPv6 and IPv4 should connect to the IPv4 address on the port from device settings. A failed attempt should log the failure line and end in STATE_CONNECTION_FAILED. A cancelled attempt should report no state at all.